The offline doc-check detail screen repeatedly casts the fragment's message details to the load-details response type, and casts the "bpaHTML" entry to a String, every time it reads the additional details or the formatted body. The casts are noisy, hard to read, and would hide a type mismatch until runtime. Please make this code read the details directly, with no change to what the report and formatted views show.

Today the code builds the additional-details WebView content by checking that getAdditionalMessageDetails() is non-null and has size greater than zero. It then reads the "bpaHTML" entry and wraps it with wrapReportHtml when it is not null. The formatted-body view concatenates each chunk of getFormattedMessageBody() with no separator, and skips the view when the list is null. Every one of these accesses goes through a cast of getMessageDetails() to LoadMessageDetails.Response, and the map value is also cast to String. Since nothing outside this fragment is changing, getMessageDetails() must already return a type that exposes both accessors, and the map must already yield String values. I'll confirm that declared return type before dropping the casts. With the casts gone, the compiler checks those types rather than leaving the check to a runtime cast.

I'm keeping the logic exactly as it is: the same null and non-empty guard, the same null handling before wrapping, and the same concatenation order and null-list behaviour. The LoadMessageDetails import then becomes unused, so it goes too. I'm not adding a local variable for the details object, because the goal here is only to remove the casts. A test should pin down four cases: the report view gets wrapped HTML when "bpaHTML" is present, it stays null when the map is null, empty, or lacks the key, the formatted chunks are joined in order with no separator, and a null formatted body loads nothing.